On the connect-to-device-AP screen, the derived apSuffix is wrong for long AP names because it is taken from the truncated display string. It should come from the full name. Also, coming back to the screen repeatedly leaves earlier timers alive. Only one recheck timer should be pending at a time.

In the non-brand branch, apName is shortened for display once it is longer than 11 characters: everything but the last 10 characters is kept and "..." is appended. Only after that is apSuffix taken as the text before the first underscore. When the underscore falls inside the cut-off tail, or no underscore is left, apSuffix picks up the truncated prefix plus "...". That is probably wrong wherever apSuffix is later matched against the real SSID. The fix is to compute apSuffix from the untouched name before truncating. Truncation still changes only the displayed mTvApName text. The fixed brand branch keeps its own suffix.

On resume a new Timer is created and assigned to mTimer every time, and the old instance is never cancelled. Repeated resumes leave several one-shot tasks pending. I cancel any existing mTimer before creating the new one. A test should check apSuffix for a long name whose underscore sits near the end, and check that only one delayed recheck fires after several resumes.